When I close the contact details window after editing, I'm asked twice whether to save. If I say Yes but a required field such as the surname is empty, the error shows but the window closes anyway and the edit is lost. Cancel closes first and only asks afterwards. Closing should ask once, while the window is still open, and a failed save should keep it open.

Right now createDialog's listener asks the save question in windowClosing, and again in windowClosed whenever modified() is still true. The dialog keeps its default close operation, so the window is probably already going away after windowClosing regardless of the answer. That means a Yes whose okayAction fails validation cannot keep it open, and the dialog is asked about a second time. The Cancel button calls dialog.dispose() directly, so its only prompt comes from windowClosed, after the window is gone.

I'll set DO_NOTHING_ON_CLOSE so windowClosing owns the decision. On Yes it calls okayAction() and returns, leaving any dispose to okayAction, which probably only disposes on a successful save. On No, or when nothing changed, it disposes itself. windowClosed just calls dialogClosed(). Cancel dispatches a WINDOW_CLOSING event instead of disposing, so it takes the same single path as the title-bar close. StandardLetterDetails needs the same treatment, and its Escape should route the same way. A test should clear the surname, close, answer Yes, see "Enter a surname" with the window still showing, then press Cancel, answer No, and check that the window closes with no second question and the stored surname unchanged.